The Robolectric tests repeat small helpers across files. The comments screen test builds the same article intent, with the article id and URL extras, that the add-comment test already builds. Other suites each keep their own copy of a config restart, a text lookup and a drawer lookup. The add-comment test also carries a hand-written helper for building long strings. I want that duplication gone so each helper lives in one place and a fixture change is made once.

AddCommentActivityTest has a private intent(Class, int) that builds an intent for a screen with "article_id" and an "article_url" made from the id. CommentsActivityTest builds an identical intent inline for CommentsActivity, and if the extras' format changes the two can drift apart. Making intent package-private lets CommentsActivityTest, which is in the same package, call it directly. The helpers shared across packages, such as restartWithApiPath, text and drawer, are moving into TestApp instead. This intent builder stays where it is because only the comment tests need it.

The private repeat(int) in this test fills a char array with 'ت' through Arrays.fill to make strings for the length-limit cases at 31, 29 and 1001 characters. String.repeat gives the same strings in one expression, so I drop the helper and the java.util.Arrays import. String.repeat needs Java 11 or later, so I still have to confirm the test source level allows it. The lengths stay the same: 31 for the author-too-long error, 29 for body-too-short and 1001 for body-too-long. The valid values (علي, ali@example.com and BODY_30) do not change either.

The other suites are changed in the same pass. CommentsActivityTest calls AddCommentActivityTest.intent and loses its RuntimeEnvironment and shadowOf imports. No new test is needed, because the existing validation cases and the comments loading test already check that the behaviour is unchanged. What has to hold is that every table entry still produces its expected error string.